The dialog content composable still reads its colours as the old app colour holder, while the app's colour local is moving to the custom colour set that other screens are switching to as well. The dialog may then fail when it reads that holder, or draw with colours that no longer match the rest of the themed UI. The dialog title, header heading and header icon, the body and list text, and the toggle switch should all take their colours from the custom colour set, so dialogs look like the rest of the app.

Today every colour lookup in DialogContent consumes LocalsHolder.appColors and casts the result to AppColors. The 32 sp title and the header heading use textPrimary. The header icon uses iconTint. The body text, the optional item list and the body label text use textSecondary. The switch's six enabled colours come from switchPalette: onPrimary, primary, primaryBorder, onNeutral, neutral and neutralBorder. Sibling code that reads the same kind of local is moving to CustomColors. TimerScreens, for example, already takes backgroundFlatHeadline for its text and is switching its cast too. So the provided value is probably a CustomColors now or soon, and casting it to AppColors would break composition of this dialog.

The fix is to cast to CustomColors at each consume and pick the matching roles. Primary headline text, meaning both the title and the heading's titleColor, becomes backgroundFlatHeadline. The icon tint becomes backgroundFlatIcon. Every place that used textSecondary becomes backgroundFlatText. That is the same vocabulary SelectionComponents adopts, where its secondary description text moves to backgroundFlatText. Keeping the semantic pairing consistent across files matters more to me than chasing a pixel-identical colour, because the point is that dialogs follow the flat-background theme roles.

I considered making AppColors wrap or extend CustomColors, or adding a small adapter so the old field names keep working. That would leave two vocabularies for the same palette and hide the mismatch, not remove it. The other files in this change cast directly, so I do the same. I also thought about consuming the local once in the switch block rather than six times. That is a behaviour-neutral cleanup, though, and I keep the structure as it is so the change stays a pure type and field swap.

The switch is the delicate part. CustomColors.switchColors exposes fields named a through f, and what each one means is unclear from the names alone. The comment warns that argument order into SwitchColors is positional, so I map by position. onPrimary becomes a, primary becomes b, primaryBorder becomes c, onNeutral becomes d, neutral becomes e and neutralBorder becomes f. That relies on switchColors keeping the old palette's order, which I still need to confirm in its definition. A swap there would silently recolour the thumb and track instead of failing. By the comment, the disabled colours are blended from tokens over the scheme's surface colour and do not go through this holder, so I don't touch them.

Nothing else in the composable should move. The text styles still copy the same base typography with the same font sizes and the same 16777212 mask. The title stays limited to 2 lines and the heading to 3. The testTag suffixes such as "-titleText" and "-list" are unchanged. Beyond this file, every remaining consumer of the appColors local needs a look so that no AppColors cast survives. The provider side also has to supply CustomColors with the flat-background and switch fields populated.

A test should compose the dialog under a provided CustomColors with distinct sentinel values and check several things. It should check that composition succeeds. It should check that the node tagged testTag plus "-titleText" renders in backgroundFlatHeadline, that the body and list text use backgroundFlatText, and that the header icon is tinted with backgroundFlatIcon. It should also check that the checked and unchecked switch states pick up switchColors a through f in the expected slots, which pins down the positional mapping.